When another user praises a share that I am already viewing, its detail screen keeps the stale state even after I pull to refresh. The new praiser should appear in the praise list, and the praise button should read "点赞" when I have not praised. Stale or misdrawn rows after refresh or deletion make the detail and list screens misleading.

The detail test today opens a share and checks the text and photo before it toggles praise. It never covers what happens when the share changes on the server while the screen is open. I want to pin down three things. First, the praise button shows "点赞" before I have praised. Second, a praise posted by a different user (op 112) becomes visible after a pull-to-refresh on pullToRefreshLayout. Third, the refresh still works once the share has a comment, which is posted with op 113 before the detail opens. The likely cause is a refresh path that does not reload the praise list, or that reuses list rows without rebinding the praise state. The sibling tests (comment rows moving up after a delete, near-goods refresh ordering) point the same way, so the adapters probably need a look too.

I use HomeListTest.pull with the server API rather than any internal hook, so the test exercises the real gesture. It then waits up to 10000 ms for the praiser's number to appear in the screen's texts. The praiser's sid is created before the viewer logs in, so the viewer's session is the one used on screen.